Product videos that come from VK cannot be shown in the product media gallery today. The video list only knows YouTube and directly hosted (BMP) videos, so a product that carries a VK video has no way to display it. VK videos should appear in the list as their own kind of item, using the product's image as a preview. Tapping one should notify the same listener the other videos use.

VideoAdapter chooses a view type from `Media.Video.Source`. At present it maps YOUTUBE to YOUTUBE_VIDEO_VIEW_TYPE and BMP to VIDEO_VIEW_TYPE, and onCreateViewHolder throws IllegalArgumentException for anything else. Once the enum gains VK, the exhaustive `when` in getItemViewType will no longer compile. I could route VK into the existing BMP holder, but VK videos are not played from a direct source. The mapper now gives them the product's first image, or its main image, as `thumbnail` rather than `src`. So I want a separate `VideoViewHolder.VK` with its own view type constant, placed after the existing 2 and 3. Its click forwards straight to `listener?.invoke(it)`, so callers receive VK taps the same way they receive other video taps.

`isVideoView` is described as true for both types the adapter creates. I have to add the new constant there, or any code that checks it will treat VK items as foreign. The VK holder itself still needs writing. It must handle a null thumbnail, because the mapper produces null when the product has neither images nor a main image. Tests should check that a VK item resolves to the VK view type, that `isVideoView` accepts it, and that a click reaches the listener.